The preview screen for shared family-cloud files misbehaves in several ways. If a save-to-my-cloud fails for a reason other than the known ones, the user sees no result at all. Renaming can act on a stale file instead of the one on screen. The "open with other app" menu stays open. Deleting from dynamic or search entries targets the wrong cloud, and the search list is not told which items went away. The size check before downloading on mobile data sums the wrong item and can crash on a missing size. Each of these should behave correctly and predictably.

Starting with the copy-result callback: failure handling only calls showCopyResult for the specific reason codes it recognises, such as "1809011607" for a missing cloud file. Any other reason, or a response that does not reach the inner content check at all, falls through silently. The create-catalog flow then never reports back and the user gets no message. I want a generic "转存失败，请稍后重试" for both unmatched branches, the inner else and the outer else, so every failure path ends in a visible result.

In both menu handlers, the rename action passes mCloudContent to handleModifyName. In a previewer that swipes between items, that field is probably the entry the activity was opened with, not the item at mPreviewPosition. I'll pass getPreviewContent() so the dialog renames what the user is actually looking at. Separately, the "其他应用打开" branch calls openFileByOther without dismissing mMenuPopwindow, unlike the other branches, so the popup lingers over the chooser. Adding the dismiss brings it in line with the rest.

For delete, the comment above the cloudID assignment already says dynamic and search entries should delete in mCloudID's cloud. The code ignores that and always uses FamilyCloudCache.getFamilyCloud().getCloudID(). When the user opened a file from a dynamic feed or search belonging to another family cloud, the request goes to the wrong cloud. A conditional on mDynamic || mIsSearch matches the stated intent. In the result handler there is a plain ordering bug: mContentIds is nulled before it is packed into the REFRESH_SEARCH_RESULT OptionDataBean, so the search list always receives null ids. I'll capture the list in a local before clearing the field and send that. Clearing the field stays where it is, so later reuse does not see old ids.

The download-size check is the most broken part. isFileSmallerThan10 loops over the whole list but reads fileList.get(mPreviewPosition) each time. That multiplies one item's size by the list length, which is clearly not what is meant, since only the previewed file is downloaded. It also calls Long.parseLong on a possibly empty contentSize. I'll take the size from getPreviewContent() alone and guard with TextUtils.isEmpty, leaving size at zero otherwise. Since the fileList argument is no longer dereferenced, the caller's getContentList()!=null guard would only skip the 4G confirmation when the list is null. Dropping it keeps the check applied in list-less previews too. The parameter becomes unused. Keeping the signature avoids touching the call site further.

One thing still needs a look: getPreviewContent() must return non-null in every mode that reaches rename and the size check. If it can be null before content loads, both new call sites would fail. It is probably backed by the list or mCloudContent, but I should confirm.

Tests should pin down several behaviours. An unrecognised copy failure shows the generic message. Rename after swiping targets the current item. Delete from search sends the request with mCloudID and broadcasts the real ids. A 4G download of a single file under the limit in a multi-item list is not blocked. A file with an empty contentSize does not crash.